Many UDDI serialization classes each repeat the same few lines to write a named wrapper element and then write every array item into it. The duplication is noisy and easy to get subtly wrong. The same pattern should live in one shared place and be reused, with the XML output unchanged.

In Registered.write, after opening "registeredInfo", the code writes a "businessInfos" child and loops over businessInfos, calling write on each entry. It then does the same for "tModelInfos". BusinessInfos, TModelInfos, ServiceInfos, RelatedBusinessInfos, OperationalInfos and AssertionStatusReport all repeat this open-element-then-loop block. I'm adding a static UDDIUtil.writeList(parent, name, items) that opens the element and writes each ISerializable into it. I prefer this over a base class because these classes already implement ISerializable and IUDDIConstants and otherwise differ. A static helper drops in with no hierarchy change.

The helper has to behave exactly like the loops. It must always emit the wrapper element, even when the array is empty, because the old code did. I'm not changing null handling: a null array still fails as before. A test should serialize Registered with empty and non-empty arrays and check that the XML is byte-identical to the current output.